The callbacks that the home screen exposes to the training plan presenter have names that no longer say what they do. One called "finish page" actually opens the course on the centred pager page. One called "update progress" fills the header with the plan progress text plus the task, message and ring-challenge counts. One called "add fragment" installs the course pager and the pet image. Anyone reading the presenter or the view is misled about what each call does. The wanted outcome is the same behaviour under names, parameter names and comments that describe it honestly.

Right now NavigableView declares addFragment, updateProgress and finishPage, and HomeActivityTwo implements them. addFragment takes a PagerAdapter and a string that is really the pet image URL, which it loads into livHomeYoyo. updateProgress stores the task and message counts on AZYApp and attaches the header click listeners. finishPage checks whether touchFlag equals 2, meaning the centre touch view reported last, and if so opens the course tagged on the visible page. The presenter calls finishPage from each course view's click listener, so the name actively suggests the wrong thing. The interface parameter names are just as misleading: "fragment" and "tag", and "total, done, remaining" for what the presenter passes as progress text, receivable task count, unread messages and challenge finish.

The fix is a pure rename: showCourses, updateHeader and openCurrentCourse. The interface parameters become adapter, petImageUrl, progressText, taskCount, messageCount and challengeFinish. Every @Override in the activity and the three call sites in TrainingPlanPresenter move together. Comments that refer to the old names also need updating, or they will point at methods that no longer exist. That covers the touchFlag field doc, the position-flag note, and the onPageSelected note about currentPage being restored on reload. I am not changing behaviour here, not even the touchFlag default of 2. Mixing a fix into a rename would make both harder to review.

Other implementers of NavigableView, if any exist, would fail to compile until they are renamed too, so I should search the project for them. Tests could check three things. Tapping a course view with the centre flag set still opens that course. A side arrow as the last touch does not open it. The header counts still reach AZYApp after the plan loads.